The tests compare user ids and history entry types against bare numbers such as -1, 1 and 2. This leaves the intent unclear and ties the tests to magic values. The tests should use the app's named constants for "no user" and for history entry types. If those values change, the tests should follow them.

In RegisterTest, after a successful registration, the test asserts that Utils.getUserId is not equal to the literal -1, and LoginTest and MyPluxTest assert equality with the same -1. HistoryTest passes 1 and 2 to WebServices.addHistory. These numbers repeat the app's meaning of "no user id" and "opened" versus "scanned" history entries by hand. If the app's value moved, a not-equal check like the one in RegisterTest could keep passing for the wrong reason. I'll reference the named values in CommonStrings instead, so the tests read as intent and track the app.

In this file that means importing CommonStrings and asserting against CommonStrings.USER_ID_NONE. The other tests change the same way, and HistoryTest uses the history type constants. I still need to check that the constant's type matches what getUserId returns, so assertNotEquals and assertEquals compare like with like and don't box mismatched types, which would pass or fail trivially. The behaviour the tests pin down stays the same: a registered user has a real id, and a logged-out or not-yet-identified user has none.